The layout code in AppsSectionView, and in several other panels, positions views with bare integers passed to addRule, such as 21, 6, 8, 16 and 3. Nobody can tell what a rule does without looking up RelativeLayout's constant values. Comments have been added to explain some of the numbers, but they drift. The positioning rules should read clearly at the call site, with the on-screen layout left exactly as it is, so future edits to these views are less error-prone.

In AppsSectionView's constructor, the "more" button's params call addRule(21), then addRule(6, 555) and addRule(8, 555) to pin it to the parent's end edge and to match the title's top and bottom. The title uses addRule(16, moreButton.getId()) to stop at the button's start edge. The apps container uses addRule(3, titleView.getId()) to sit below the title. These integers are RelativeLayout's ALIGN_PARENT_END, ALIGN_TOP, ALIGN_BOTTOM, START_OF and BELOW. A comment currently has to say "Rules 6 and 8" to explain them, which shows the problem. I will replace each literal with the matching named constant. That is a pure readability change: the constants hold the same values, so the layout behaviour is identical.

I will keep the comment's intent but drop the rule numbers from it. I considered also replacing the raw id 555 and the -1/-2 sizes, but I will leave them for now and keep this change to the rule arguments. The same pattern appears in SiriSuggestionsView, ColorPickerView, ContactsPanel and SearchPanel, so I am converting those consistently too. I still need to check other views for leftover numeric rules. I must map each number carefully: 16 is START_OF, and 17 would be END_OF, so mixing them up would flip the alignment. There is no logic to unit test. A quick visual check that the title still ellipsizes before the button, and that the container still sits under it, is enough.